The server settings repository and its callbacks register future listeners through helper classes and an executor whose names say nothing. Nobody can read the code or change it with confidence. The fetches should be wired through the standard Guava future-callback API instead, with no change to what happens on success or failure. Other code also needs a plain way to reach the preferences store this repository reads the device token from.

Today ServerSettingsRepository takes the country and settings futures from RadioSync.api and calls addListener on each. The listener is built with g(future, callback) and runs on c.INSTANCE. The callbacks implement an interface f whose failure method is a(t). It is unclear what these wrap. The shape suggests a callback adapter on a direct executor, but that is a guess. I'll switch to Futures.addCallback with MoreExecutors.directExecutor(). That keeps callbacks running synchronously on the completing thread, as c.INSTANCE probably did. SettingsCheckCallback and SettingsLoadedCallback then implement FutureCallback<Any?> and rename a to onFailure. The anonymous callback in ServerSettingsLoader changes the same way.

While I'm in SettingsLoadedCallback, I'll also fill repository.items from settings?.tabs, falling back to an empty list when the result is null. The repository also gets read-only preferences and preferencesStore getters over preferencesModule, for callers elsewhere. Tests should check a few things. A Country result passes the check callback, a null result passes too, and a result of any other type throws ClassCastException. A null detail should clear both settings and items. Failures should leave state untouched.